After an approver opens a leave request from the to-do list and approves it, the request should disappear from their to-do list and the user should land back on the list. Today the approved item apparently stays, or the user isn't returned, which is confusing.

The existing test has the approver open the request from to-do, tap 提交, and then checks that the toast reads 同意成功 and that the record's status is "99|已完成". It says nothing about where the user ends up or what the to-do list shows afterward. Once a request is completed it should no longer be the approver's to-do. So after a successful approval the detail screen should probably close, and the list should refresh its contents rather than show stale data from before it was opened.

I'm renaming the test to cover the new behaviour. It will assert that driver.current() is a VacationListActivity and that the rl_empty_view element can be found, because this was the only pending item. The production side still needs a look. The approval screen has to finish itself after the success toast, and the list has to reload when it regains focus, not just when it is first created.